In the KYC form, tapping back into the date-of-birth field wipes any date the user already typed, so the user has to enter it again. Focusing the field should clear only the "DD/MM/YYYY" placeholder text and keep a real date that was entered.

Right now the onFocusChange listener on kycDobEditText calls setText("") every time the field gains focus. The intent is to remove the "DD/MM/YYYY" text that is shown as content, not as a hint, while the field is empty and unfocused. The clear is unconditional, though, so a date typed earlier is erased when the user returns to correct it or simply taps the field again. The fix is to clear only when the current text equals "DD/MM/YYYY" exactly. The hint update via dobTextInputLayout.setHint stays as it is. The unfocused branch already puts the placeholder back when the text is empty, so that path is untouched.

I compare against the same literal the placeholder uses, and I update the comment to say a typed date is kept. It still needs a look whether the literal should be one shared constant so the focus check and the validation that treats it as empty cannot drift apart. A test should pin down three things. Focusing with the placeholder present empties the field. Focusing with a typed date leaves that date in place. Losing focus while the field is empty restores the placeholder.